The close-account screen's binding exposes its views under names that do not say what they are. There are generic labels like inputField, inputTitle, detailTitle and detailDescription. The field cancelText is actually a button. Anyone wiring up the close-account fragment has to check the layout to learn which view is the email entry, the heading, the note, the confirmation line or the close action. I want each field named for the role its view plays on the screen. Lookups by resource ID and view types should stay exactly as they are, so the screen behaves the same and its code becomes readable.

FragmentCloseAccountBinding holds a LinearLayout root plus eleven views. bind finds each child by a fixed numeric resource ID and casts it to the expected type. If a view is missing, it throws a NullPointerException naming the resource. Only after every child resolves, including the toolbar via ToolbarOnlyTitleBinding.bind, does it cast the root and call the private constructor. Behaviour is fine. The problem is purely the names. Four fields carry an "input" prefix, although only one of them is an SCEditTextFullStyle and the other three are SCTextViews. Two are "detail" something. The SCButton is called cancelText, and the class's own Javadoc has to warn that the name and the type disagree.

I'm renaming to match what each view does. The edit field becomes emailInput. The text views at IDs 2131361917, 2131361918 and 2131361919 become headingText, descriptionText and noteText. The button becomes closeButton. The two text views at 2131363447 and 2131363448 become confirmText and reasonText. The ProgressBar becomes progress. infoText, title and toolbar already read well, so they stay. The Javadoc on the button should name closeButton so the note stays accurate.

I'm not changing any IDs, casts, null checks or error messages, and the order of lookups stays the same. The only alternative the code itself suggests would be to leave the fields alone and add comments like the existing one on cancelText. That just documents the confusion rather than removing it. Changing the button's declared type to match its old name would be wrong, because the view under 2131362288 really is an SCButton.

The risk is in the constructor. Seven of its parameters are SCTextView, and Java will happily accept them in any order. If I rename the parameters, the assignments and the argument list in bind but let one position drift, it still compiles. A heading would then silently end up in the description field. So I need to keep the parameter order identical to before and make each argument in the final new FragmentCloseAccountBinding call line up with the local found for the same ID. The remaining fields are distinct types (SCEditTextFullStyle, SCButton, ProgressBar, the toolbar binding), so a slip there would fail to compile.

Callers have to follow. The fragment that drives close-account probably reads fields like inputField, cancelText and progressBar to get the email text, wire the click and toggle loading. Every such reference needs the new name, and I still need to check for other users. The same clean-up is happening in neighbouring bindings: FragmentCreateSocialAccountBinding, ScreenRegisterBinding and FragmentCorporateEnrollmentBinding get role-based names too. Their consumers will need matching edits, so I should keep the naming style consistent across them.

A test should inflate the close-account layout, call bind, and assert that each public field is the view with the intended ID: emailInput at 2131361916, closeButton at 2131362288, progress at 2131363480, and the seven text views each at their own ID. That pins down that no two SCTextViews were swapped. A second check should remove one required child and confirm bind still throws NullPointerException with the missing resource's name.